When the rider dies, the rider sprite freezes where it was instead of falling with its new physics body. Also, the acceleration and max speed passed into RoleEntity are ignored: the cap value is always used. The dead rider should visibly fall, and the values passed in should be used up to the cap.

In the constructor, both ternaries return the cap on either branch. `pAccelerationValue > maxAccelerationValue ? maxAccelerationValue : maxAccelerationValue` always gives the cap, and the max-speed line does the same with mMaxSpeedValue. So whatever the caller passes, the role always gets the capped acceleration and speed before the 2.5f and 3.75f multipliers. The fix is to return the parameter on the false branch, which makes each line a real min(). Values at or below the cap now pass through unchanged. Only values above it get clamped.

In the death path, after riderDie() a new dynamic box body is created for rider, but nothing connects it to the sprite. The body falls while the sprite stays still. I'll register a PhysicsConnector for rider and roleBody, updating position and rotation. GameScene's startRun separately destroys role.roleBody when the role is dead, so that part of startRun needs a look so the body isn't destroyed twice. A test should tilt until role.isDead is true, then check that rider.getY() changes.